When a GPX or KML file puts whitespace or line breaks around a course name, the imported course keeps that padding. The name picker shows it trimmed, but the saved course does not match. Route and placemark names should be trimmed throughout the import, and track names too. KMZ import also fails silently: a broken archive leaves the screen showing stale course data and gives no message. It should clear the course fields and tell the user the file is invalid. Finally, the import and file-copy code should release its streams and cursor even when something goes wrong.

In the KML placemark branch and the GPX route branch, the name is read from the first child node's value and stored as courseNames[i] = courseName.trim(). The local courseName stays untrimmed. The code after that point probably goes on to use courseName when it builds the course, so the label in the list is clean while the stored route name still carries "\n  Warmup\n". The GPX track branch never trims at all. The fix is to trim once at the source. In the placemark and route branches I reassign courseName to its trimmed value and then store that in the array. In the track branch I trim straight after getNodeValue(). That way every later use sees the same string.

I considered trimming where the name is finally assigned to the course. But the name is read separately in each branch, and the assignment sites are further down the same code. Normalising the local variable right after it is read keeps the change small and the three branches consistent. One edge case is a name made only of whitespace, which becomes an empty string. That is no worse than what happens today, and I leave it alone.

The KMZ path opens a ZipInputStream over a FileInputStream and extracts the .kml entry into a temporary "_tempkml" file. Nothing closes the zip stream if reading fails. The FileOutputStream for the temp file is closed only after the copy loop finishes, so an exception inside the loop leaks it. I declare zis before the try and close it in a finally block. I wrap the copy loop in its own try/finally so that fos always closes.

I add a small closeQuietly(Closeable) helper that checks for null and swallows IOException from close(). Java 7 try-with-resources would be the neater tool, but this file already uses the declare, try and finally pattern. The helper fits that style and also handles streams that were never opened.

The catch for IOException in the KMZ path only blanks kmlFileName and prints a stack trace. The user is left looking at whatever course data was there before. I want it to clear courses, reset courseNameField to empty and courseInfoView to "-", set courseNames to a single "-", and show an AlertDialog built from import_error, import_kml_invalid and ok. I still need to check that those string resources exist in every locale.

In onActivityResult, the finally block calls returnCursor.close() unconditionally, but the query can return null, so I guard it. The copy from the content URI into the files directory opens inputStream and outputStream inside the try, and nothing guarantees they close if the copy throws. I hoist both declarations out of the try and close them quietly in a finally block. Calling close on a stream that the success path already closed should be harmless for these stream types. The test should import a GPX route whose name element is "\n  Warmup\n" and assert that getRteName() returns "Warmup". That pins down the stored name and not just the picker label. A track-name case would be a useful addition.